When a notification send is read from JSON, the call-back data under NOTIFY_CONTENT_CALL_BACK_DATA is handled differently from the content data under NOTIFY_CONTENT_DATA. Both are structured payloads, so the call-back data should be read the same way as the content data, so that it arrives intact.

The JSON factory method of DotNotificationSend reads each field with JSONDataExchange.toBeanObject and a trailing boolean. The string fields are cast to String and read with true. notifyContentData is read with false and left uncast. notifyCallBackData is also left uncast but is read with true, and the comment above it states this asymmetry. The call-back data is an arbitrary payload like the content data. Reading it with true probably applies the treatment meant for the plain string fields, so structured call-back data would likely come out altered.

I'll make the fix by passing false for NOTIFY_CONTENT_CALL_BACK_DATA and updating the comment so it no longer calls content data the only exception. I'm leaving the string fields alone. The opposite fix, switching content data to true, would break the payload that already works. Callers that read notifyCallBackData may depend on its current shape and still need a look. A test should send nested object or array call-back data through the JSON factory and check that it matches the content data's handling.